The parameter names of `saveServerTime` in `TimeRepository` do not describe the values callers actually pass. The first value is a timer reading and the second is the device wakeup time. That makes it easy to mix the two arguments up. The names should match what the values are, with no change in behaviour.

Right now `saveServerTime(deviceTime, serverTime)` opens the default Realm and runs `DeleteVisitTransaction(0, deviceTime)`. It then passes `serverTime` to `serverTimeDao.storeServerTime`. The logic is fine, but the labels don't match the data. What arrives first is a timer value, and what gets stored through the DAO is the device's wakeup time. Anyone reading the interface would wrongly think a server timestamp is being persisted. I'll rename the two parameters to `timer` and `deviceWakeupTime` in the interface and in the implementation. I'll keep their order and leave the body's routing exactly as it is. Reordering or reworking the logic would risk silently breaking positional callers.

Renaming in Kotlin only affects callers that use named arguments. I need to check the call sites for `deviceTime =` or `serverTime =`. No other code file is changing, so they probably pass the values positionally. A test should confirm that the first argument still reaches `DeleteVisitTransaction` and the second still reaches `storeServerTime`.